Cancelling a patient admission order with `setPtadOrdrCnclDt` when the request has only a patient number and no admission date or order serial should cancel nothing. It must not stamp a cancel date on every order the patient has. This matters because one incomplete request could void a patient's whole admission history.

The test for `setPtadOrdrCnclDt` today covers only the full-key case. It passes ptno, inptYmd and ptadOrdrSno 2, expects one row updated, and checks that only order 2 has a non-null CNCL_DT. Nothing pins what happens when key parts are missing. The update's WHERE clause probably drops conditions for null parameters, and if so a ptno-only call would cancel every order for P0000001. I still need to check the mapper SQL. The fix belongs in the statement: it should match the full key and treat a missing inptYmd or ptadOrdrSno as matching nothing. Guarding the absent fields in Java would miss other callers of the same SQL.

The related cancel tests, such as `doCancel` in the medical-confirmation log test, get the same kind of partial-key check. The new assertion goes between the full-key cancel and the existing containsExactly(2) check. It calls `setPtadOrdrCnclDt` with only ptno P0000001 and expects 0. The existing check then shows that no other order was cancelled by the partial call.